The media list's tab decides how to tint its empty-list icon by checking whether the active theme is one of the built-in dark palettes (dark, pure black, dark dynamic). It looks those palettes up on the colour-scheme helper, which does not offer them. The check should work, so the icon stays visible on dark surfaces.

Today ColorSchemes only builds palettes through build(accent, dark, pureBlack). The built-in palettes live as finals on ColorPalettes. The tab compares against dark, black and dim on ColorSchemes, so I expose those there, pointing at ColorPalettes.dark, pureBlack and darkDynamic. The snag is class initialisation order. ColorPalettes' own fields call ColorSchemes.build, so if ColorPalettes starts first, ColorSchemes initialises mid-way and reads ColorPalettes fields that may still be null. So I keep the ColorSchemes fields non-final and have a static block at the end of ColorPalettes assign them again. Whichever class starts first, the values are right once both are done. Pointing the tab straight at ColorPalettes would avoid the cycle, but the tab already uses these names, and that caller still needs a look.

Alongside this, AppColors gets a placeholderDark colour equal to textDisabled, for the icon tint on those palettes. A test should load each class first in turn and check that ColorSchemes.dark, black and dim are non-null and the same instances as the ColorPalettes fields, since the tab probably compares by identity.